On the guiaresplace screen, tapping the advertising image does nothing, so the sponsor's link is never reached. The trouve screen has the same problem. Tapping the ad should open its link in the device's browser or whichever app handles it, so the ad actually leads somewhere.

Right now guiaresplace wires up a back button whose click just calls finish() inside a try/catch. The ad picture, whose view id is imageViewresplace, gets no listener, even though the screen already holds the ad's target URL in linkpubli. I want to look up the view into the existing image field and give it a click listener. The listener builds an ACTION_VIEW intent from Uri.parse(linkpubli) and starts it, which lets the system pick the handler instead of me embedding a WebView. I keep the same try/catch-and-printStackTrace pattern the back button uses. That way a missing or empty linkpubli, or no activity able to handle the URI, does not crash the screen. The call needs the android.net.Uri import.

The same listener goes into trouve on imageViewgg so the two screens behave alike. I still need to check whether linkpubli can be null by the time someone taps, because Uri.parse would throw in that case and the tap would be silently swallowed. A test should perform a click on imageViewresplace and assert that the next started activity is an ACTION_VIEW intent whose data equals linkpubli. It should also check that a tap with no link does not crash.